Across the app's Java code, view lookups are wrapped in explicit casts such as (TextView) or (ProgressBar), even though findViewById is generic and already infers the target type. There are also a few redundant parentheses and int casts. This noise triggers lint warnings and makes the code harder to read. The code should be tidied up with no change in behaviour.

In nerd_GlobalClass, the download-progress dialog binds tv_downloadtext, txtProgress and progressBar through casted findViewById calls on the inflated layout. showloader does the same to get a ProgressBar from the activity. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant and only clutter the code and raise warnings. I drop them and leave the surrounding logic alone. The unused bar lookup stays, and so does the empty CountDownTimer.

The same cleanup applies to the adapters and the crop activity. There I also remove doubled parentheses around constructor and Glide path arguments, plus an int cast around an int division that is already an int. Nothing about runtime types changes, because each field's declared type still fixes the inferred type. There are no behavioural edge cases. The compile and build is the real check, and existing UI tests, if there are any, should still pass unchanged.